The heartbeat code types playability status as the whole player response message, yet the value it holds is really a playability status message. The field type on heartbeat state, and on the heartbeat info it comes from, should say what is actually stored, so readers and callers are not misled.

Right now `HeartbeatState.playabilityStatus` is declared as `PlayerResponse`. Where the state is put together, the value read back from storage is cast to `PlayerResponse`. `PlayerResponseHeartbeatInfo.initialPlayabilityStatus` and its builder use the same type. In `HeartbeatTask`, when presence bit 2 of the response flags is set, the field is taken from `response.playerResponse`, and a null there falls back to `PlayerResponse.defaultInstance`. The name says playability status, but the type is the enclosing response, so that type is probably mislabelled. The right move is to retype the field, not to rename it.

I'll switch every one of these to `PlayabilityStatusProto`: the state field, the cast in the state assembly, the info field, its constructor parameter and local, the builder field, and the local and default instance in `HeartbeatTask`. The flag logic stays as it is: a set bit with null still gets a default, and an unset bit still gives null. I still need to check that `response.playerResponse` really holds a `PlayabilityStatusProto`. The constructor comment says `equals` and `hashCode` dereference `initialPlayabilityStatus`, so it must still be non-null. A test should pin both flag outcomes and the value that reaches the state.